On a tablet, when a trip's Info tab has a page open in the detail pane, pressing Back leaves the trip screen altogether instead of closing that page. Back should first empty the detail pane and return to the plain Info list, with the Info toolbar (title, reload, home icon, unlocked drawer) back in place, as a phone already does.

At present, TripDetailsActivity.onBackPressed pops the activity's back stack if it has entries. Otherwise it asks a phone FragmentBase to pop a child page, and anything else falls through to super.onBackPressed. TabFragmentBase only knows how to put a page into tab_detail_pane with replaceFragmentForDetailTab, and nothing ever takes it out again. So on a tablet, Back with a page showing finishes the activity. I want TabFragmentBase to remove whatever sits in tab_detail_pane and to return false when the pane is empty, so the activity can still fall through to the default behaviour.

On a phone, InfoFragment puts its toolbar back when it resumes. That cannot happen here, because the Info list in tab_list_pane stays resumed beside the page the whole time. So once the remove transaction commits, I call onResumeFragment on the list pane's fragment through MyFragmentLifeCycle in a runOnCommit callback, so it sets its toolbar again. The cast assumes the list fragment implements that interface, which probably needs a check. onBackPressed then chains the two pop attempts. The test should open each row, press Back, and check that the detail pane is empty, the toolbar shows only "INFO", reload is visible, the nav icon is home and the drawer is unlocked. It should then check that reload and logout still work.